The incoming-call screen and the code that launches it agree on their intent extras only through string literals typed separately in each place. The call screen also reacts to video-SDK progress by bare numbers (-1 and 1 to 5), which the SDK manager uses too. A typo or renumbering on either side would silently break ringing, the open-door button or the answer button. I want each extra key and each progress code defined once and shared by both sides, with behaviour unchanged, and the misspelled local name and number-based comments in the call screen cleaned up.

Right now EGSCallActivity reads its extras with literal keys: "call_sz_dev_name", "call_dev_name" and "call_dev_serial_num" in onCreate, and "account" and "pwd" in initData. The JPush receiver writes those same literals in two places, once when it processes a custom message and once for a notification. Nothing ties the two sides together. EGSCallHandler also switches on raw numbers. -1 is an error that shows msg.obj as a toast and finishes. 1 starts the ringtone and the countdown. 2 shows the open button. 3 and 4 only log or set a tip. 5 hides loading and shows answer. NetSdkManager's default handler switches on the same numbers, and its throwException sends -1. The meaning of each number exists only in comments and in the Chinese log strings.

The fix is to name these values once. EGSConst already exists and already holds grouped values such as AlarmType, so I'll put the extra keys in an EGSConst.IntentFlag group and use them on both the writing and reading sides. The progress codes belong to NetSdkManager, since it sends them. I'll name them ERROR, MESSAGE_LOGIN_SUCCESS, MESSAGE_DEV_LOGIN_SUCCESS, MESSAGE_LIVE_CHANNEL_SUCCESS, MESSAGE_INIT_SUCCESS and MESSAGE_DEV_VIDEO_PREPARE_RESULT, and reference them from the activity. One option is to move the codes into EGSConst as well. I prefer keeping them on the manager, because the manager defines the protocol and the activity is only one listener.

Two constraints matter. First, the constants used as switch labels must be static final ints with constant initialisers, or the switch won't compile. They must also keep the exact values -1 through 5, because every obtainMessage call in NetSdkManager still sends those numbers. Only throwException is one I'm sure of, so I still need to check each other send site and switch it to the names. Second, the string constants must keep the exact old text. A notification or pending intent built before an update should still deliver its extras.

While I'm in the activity I'll fix the local userNamne to userName. I'll also rewrite the layout and handler comments to name the messages instead of saying "message 2" or "message 5", so they don't go stale if numbering ever changes. OPEN_DEVICE becomes public. It's probably meant to be referenced from outside the class, but I still need to check which caller needs it. Behaviour around the handler callback stays the same: it still returns false, so the Handler's own handleMessage runs too. The ERROR branch still casts msg.obj to String, so any sender of ERROR must keep passing a String.

Other files get the same treatment for consistency. The JPush receiver's intentOne and intentone variables get clearer names. EGSMessageReceiver replaces its literal type 11 and the 5 passed to isLongBeforeCurrent with EGSConst values. NetSdkManager's channel-listing locals lose their misleading m prefixes and the devName name. AudioModeManager's v becomes volume. None of these should change what runs.

To test, I'll build an intent the way the receiver does, launch EGSCallActivity, and check that szDevName, devName and devSerialNum hold the values that were put in. I'll also check that account and pwd reach prepare, and that the stored login is used when either one is empty. For the handler, I'll post each named code and confirm the branch: ERROR with a String finishes the activity, MESSAGE_DEV_LOGIN_SUCCESS makes open visible, and MESSAGE_DEV_VIDEO_PREPARE_RESULT makes answer visible and enabled. A small assertion that the constants equal -1 through 5 and that the keys equal the old strings would catch accidental drift.